In the "my matches" screen, the private setup methods called from onCreate have names that say nothing true about them. initLoadingView reads the tab extra, buildLayoutParams turns off pager swiping, initNetInvalidView wires the listeners, and initNoDataView fetches the match lists. Sibling screens have the same problem. The methods should be named for what they do, with no change in behaviour, so the startup order can be read and trusted.

In this activity, onCreate calls four helpers in a fixed order. initLoadingView reads the "tab" extra from the intent. buildLayoutParams calls vpMyMatch.setCanScroll(false). initNetInvalidView sets the click listeners, starting with ivBack. initNoDataView builds a MyMatchOuterRequest and calls getMyMatchOuter. The showLoading override also calls initNoDataView, so a retry sends the request again. The comment in onCreate depends on the tab being read before any request goes out, but with these names you can't see that. It also names the misleading method.

I'll rename them to readTabExtra, disablePagerScroll, setupListeners and loadMyMatches. The call order stays exactly the same. The call in showLoading and the comment get updated to match. These helpers are private, so only this file calls them, but I'll still do a project-wide search for the old names. The fix is to rename, not to move bodies between the old names, because any reordering could break the tab-before-request rule. I'll apply the same renaming to the sibling activities that share the pattern: MyMatchGuessActivity, PwdSettingActivity, PwdResetActivity and RedPacketSelectActivity. I'll keep setupListeners as the shared name for listener wiring. Behaviour should not change at all. A test should check that the requested tab is selected after the lists load, and that showLoading triggers a new fetch.